Primary key lookup for the DM (Dameng) dialect is unreliable. The query reads PostgreSQL-style catalogs, which a DM database probably does not provide in a usable form. Even where it runs, it returns only the first column of a composite key. It also ignores the schema, so a table with the same name in another schema can mix in. The lookup should return every primary key column of the requested table in the requested schema, in key order. Separately, a table or column comment that contains a single quote currently produces broken DDL. Such comments should come out as valid statements.

Today getPrimaryKeySql builds its query from pg_constraint, pg_class, pg_attribute and pg_type. Those are PostgreSQL catalogs and not the natural dictionary for DM. The join takes pg_constraint.conkey[1] only, so a multi-column key yields just its first column. The filter uses only pg_class.relname = '$2' and pg_constraint.contype='p'. The existing comment says '$1' is merely echoed back as TABLE_SCHEMA, so the schema never narrows the result. The pg_type join contributes nothing to the output.

I want to rewrite the query against DM's Oracle-style dictionary views. ALL_CONSTRAINTS joined to ALL_CONS_COLUMNS on OWNER, CONSTRAINT_NAME and TABLE_NAME gives one row per key column. I filter on cons.OWNER = '$1', cons.TABLE_NAME = '$2' and CONSTRAINT_TYPE = 'P', and order by cols.POSITION so composite keys come back in declared order. The output shape stays the same: TABLE_SCHEMA, TABLE_NAME and COLUMN_NAME, the first two still cast from the escaped literals. That means the StringUtil.replace call with escapeLiteral is unchanged. Now that '$1' is also used in the filter, I update the comment above it.

One edge case is identifier case. The dictionary probably stores unquoted names in upper case, so whether callers pass names in the stored case still needs a look.

getTableComment and getColumnComment currently concatenate the raw comment between single quotes, so an apostrophe ends the literal early. I route both through the same escapeLiteral the dialect already uses for names. The two different forms stay as they are: comment='...' for tables and comment '...' for columns.

Tests should cover a composite primary key returning all columns in position order, and two schemas holding a same-named table to show the owner filter works. They should also check that a comment containing a single quote renders as an escaped, valid literal in both comment methods.